The search screen's companion object names its handler lambdas in long constant-style uppercase, such as the one that runs on item clicks or on a successful play-let list load, and it qualifies its own constants and helpers with `Companion.` throughout. This makes the search screen harder to read and out of step with normal Kotlin style. I want these handlers to have short, descriptive camelCase names and the redundant qualifiers dropped. Search, load-more, error handling, collect lookup and back navigation must behave exactly as they do today.

Today the companion object of `SearchActivity` holds a set of private function-typed vals, each taking the activity as its first argument, and the activity's lifecycle methods just forward to them. `initView` wires the back button, item clicks and the load-more listener to these vals. `initListeners` wires the four view-model observers (play-let list success and error, collect success and error) the same way. The names are uppercase, constant-style strings like `SEARCH_ACTIVITY_SEARCH_PLAY_LET_LIST_SUCCESS_ACTION`. Inside the lambdas, the refresh constants and `setSelectedDrama` are reached through an explicit `Companion.` prefix, yet `PAGE_SIZE` in the same block is used bare.

Nothing is broken in behaviour. The problem is readability. These are lambdas, not compile-time constants, so uppercase naming misleads. The repeated `SEARCH_ACTIVITY_` prefix adds nothing inside the class it names. The `Companion.` qualifier is also redundant, because the code already sits inside the companion, and its uneven use next to bare `PAGE_SIZE` suggests a difference in meaning that does not exist.

I'll rename each val to a short camelCase name that describes the event it handles: `onItemClick`, `onPlayLetListSuccess`, `onPlayLetListError`, `loadMore`, `onCollectSuccess`, `onCollectError` and `onBackClick`. I'll also drop `Companion.` from `REFRESH_DEFAULT`, `REFRESH_LOADMORE` and `setSelectedDrama`. Another option would be to fold these lambdas into ordinary private member functions of the activity, which would remove the explicit activity parameter. That reshapes every handler, though, and risks small behaviour changes in code that only needs clearer names. A straight rename keeps each lambda's type, parameters and body as they are, and the bodies, comments and user-facing toast text stay as they are. The lambda shown between the collect-error handler and the back handler is outside this rename and stays as it is.

The main risk with shorter names is name resolution. At each call site, an implicit receiver closer than the companion could own a member with the same name. A receiver's member function beats a companion property of function type. `loadMore(this@SearchActivity)` is called inside `searchAdapter.loadMoreModule.apply { }`, so the load-more module is the innermost receiver. I still need to look at whether it has anything callable named `loadMore` that would take the call. In the same way, `onItemClick`, `onBackClick` and the `on...Success/Error` names should be checked against `SearchActivity`, `BaseActivity` and Android's `Activity`. A member function there with a compatible signature would quietly win. Inside the companion lambdas, the unqualified `setSelectedDrama` and refresh constants have no activity receiver in scope, so they should still resolve to the companion members. That is worth a glance too.

Every reference sits in this file: the seven declarations and their call sites in `initView` and `initListeners`. Since the vals are private, nothing outside the file can refer to them. No other file needs to change, and I'll make sure no stale uppercase name is left anywhere in the file.

A test should pin down that the dispatch is unchanged. A fresh search with empty rows shows the empty view. A load-more appends rows, marks load more as complete, and increments the page. A page with fewer than `PAGE_SIZE` rows ends load more. A failed load-more calls `loadMoreFail` and leaves the page alone. `isLoading` is cleared on both success and error. Collect success with no selected drama shows the error toast. Triggering load more from the adapter really reaches `searchPlayLet` with `REFRESH_LOADMORE`, which also catches any resolution mix-up from the new names.